The lazy-list content on the playlist/album page, and on several other screens (radio, artist, recents and others), wraps each item's composable body in a hand-built SlotContent holder. Nothing else in the app's Compose code is built that way. Every item should instead be the Compose runtime's own composable lambda, keeping the same group key and tracking flag. That way the items take part in recomposition the same way as the rest of the UI. Which items are added, their names, their order and their conditions must stay exactly as they are.

Today the builder lambda for the playlist page fills a ScopedContentBuilder with a fixed sequence. First comes the "header" item, always. Next comes "collab-locked", but only when shuffleState is true and offlineState is false. Then "find", which needs showFindRow plus ownership. Then "find-empty", for an empty items list with a non-blank find hint. After those come the keyed song rows, the local-track rows on playlist pages, the "recs-title" item and either the recommendation rows or the "recs-loading" placeholder, and finally "similar" on album pages. Each dynamic item's body is passed as a new SlotContent, built from an integer key, the flag true, and the content object such as ContextPageContent, SongRowContent2 or PlayTrackAction.

The problem is the holder type, not the list logic. SlotContent is a local wrapper that takes the same three arguments as the runtime's composable lambda factory. It probably does not give the runtime what it needs to treat the body as a tracked, restartable composable lambda. Then items may not recompose properly when the state they read changes, or the lazy layout may handle them differently from other composable content. The Compose runtime already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Calling it directly makes these items ordinary runtime lambdas.

I am going with a direct swap at each call site. I could fix SlotContent itself, or make it delegate, but that keeps a second path for the same thing and hides what the builder receives. The call sites already pass exactly the arguments the factory takes. So I keep every key as it is, for example -456747933 for the header, 2039820996 for both song rows and local tracks, and 802480018 for recommendations. I keep tracked as true and pass the same content object. Keeping the keys keeps group identity stable across recompositions. The only other edit here is the import of ComposableLambdaKt.

The conditions must not move. The shuffleState/offlineState check, the isOwner gate on "find", the blank-hint checks, the playlist and album type checks, and the isBlend exclusion all stay as they are. Only the argument expression changes. The "recs-loading" item uses TimeoutKt.recsLoadingContent, a shared value and not a new holder, so I leave that call alone. I still need to check how that value is built, in case it also relies on SlotContent. The reused key 2039820996 sits in two separate addItemWithKeys calls. I will keep it as it is rather than "fixing" it as part of this change.

The same pattern exists elsewhere and should move together so the app is consistent. That covers RadioLazyContent, ArtistPageContent's "chips" item, RecentsScreens' title and album rows, ContentLambda's addItem, addItemWithKeys and the ScreenBuilder.items.add case, and any other remaining new SlotContent calls, which I need to search for. Once nothing constructs SlotContent, I can check whether the class is still referenced before deciding whether to drop it.

A test should pin down two things. First, for each combination of shuffleState, offlineState, showFindRow, isOwner, an empty or non-empty item list, the find hint and the page type, the builder receives the same named items in the same order as before. Second, each item's content is a runtime composable lambda with the same key. A UI-level check is also worth adding: a header or song row should recompose when state it reads changes, for example toggling offlineState or typing a find query. That confirms the swap fixes the behaviour it is meant to fix.